The fighter's reach is written as the bare number 56 in more than one place. It sets both whether a blow lands and when the computer fighter stops walking in to attack, and the comment on blow repeats the number too. Tuning reach means finding every copy and changing each one, and if one is missed the AI stops at a different gap from the one at which blows land. I want one named value that all of these follow.

Right now FighterHud.blow returns without doing damage when gap() is greater than 56. The update logic for the non-player fighter steps toward the opponent by 3 px while gap() is greater than 56, and only otherwise rolls nextInt(60) to choose a blow. Both checks mean "out of reach", and they only agree because the same literal was typed twice. The comment above blow says "at most 56", which makes a third copy. I'll add a static final int REACH = 56 beside POSES and DAMAGE and use it in both comparisons, and point the comment at REACH so it can't go stale.

I keep the strict greater-than in both places, so a gap of exactly 56 still counts as in reach and behaviour doesn't change. I'm not putting a gap-check helper in, because the comparison is too small to be worth one. Other places that use 56 for this meaning may exist elsewhere and still need a look. A test should pin the boundary: at gap 56 a blow lowers the other fighter's health, at 57 it does not, and at 57 the AI fighter steps instead of attacking.